Several Robolectric tests each carry their own copy of the same wait-until-started helper: poll the shadow activity's next started activity through TestBackend.waitFor, then unwrap it. In AvatarPreviewTest it is written inline. Tests that check what an activity launched should share one helper instead of repeating it.

In AvatarPreviewTest the save step declares a nullable `saved`, then loops through `TestBackend.waitFor` until `shadowOf(activity).nextStartedActivity` returns an intent. Every assertion after that needs `saved!!`. WallpaperTabAndPreviewTest and GifAndBackgroundSaveShareTest each define a private `started(activity)` with the same body. I am moving that body into `TestBackend` as `startedBy(activity)`, since `TestBackend` already owns `waitFor` and its failure message. Each test then gets a non-null `Intent`, and the `!!` noise goes away. Here `saved` becomes a `val`, which is then passed unchanged to build `AvatarSaveSuccessActivity`.

A helper per test class would keep the duplication, so the shared backend object is the better place for it. The other classes no longer tear down Glide or clear FileProvider's `sCache` in their setup. That reset probably moves elsewhere and still needs a look, because stale directories from an earlier test could break the `TestAlbum.saved()` path assertions. The existing assertions stay the same: the component class name, the `isAvatar` extra and `imagePath` equal to the single saved file.